The acceptance list screen is an empty shell. Its interactor has no methods and its presenter loads nothing, so users see no acceptances. The screen should fetch the user's acceptances from the server, show them with their title, and open an acceptance's details when one is tapped.

Right now the AcceptanceService Retrofit interface can fetch one acceptance by id through showcase/acceptances/{id}, but nothing fetches the collection. AcceptanceListInteractor is an empty interface, and AcceptanceListPresenter only injects itself. The plan is to add a GET on showcase/acceptances to the service and pass it up through the layers the details call already uses. The repository wraps it with apiCompose(), and the interactor maps out the data and observes on the main thread. The response carries a title and a list of items, so I'm reusing ProfilePlaceListData instead of defining a new model. That reuse is an inference, and I should check that the backend's payload really matches.

In the presenter, loadData shows the acceptances and then the content, and errors go through showError with errorTitle and errorMessage. The items can be null, so I use orEmpty(). Tapping an item should route to AcceptanceDetailsScreen with its offer id. The view interface also needs a showAcceptances method. A test should check that a null items list turns into an empty list, and that a failed call shows the error.